EventBus events across the app are identified by bare integer literals such as 1, 20 and 24. A poster and its subscribers only agree on an event because they happen to use the same number. This is hard to read and easy to get wrong. Every post and every `onEventMainThread` check should refer to shared, named event identifiers instead, and app behaviour should not change.

In OpenMember_Activity2, the payment-success path posts an EventObject with `what` 1. Its `onEventMainThread` finishes the activity when `what` equals 20. PayOpenMemberActivity posts 1 and 20 from `paySucc` and listens for 24, which RechargePay_Activity posts. Nothing ties these pairs together except the matching numbers, so a typo or a reused value would quietly break an event flow. I'm moving the ids into a shared `TagConfig.EventWhat` holder and switching every poster and subscriber over.

For this file, I'll import TagConfig and replace 1 with `openMemberSuccess` and 20 with `FINISH_ONE_ACTIVITY`. The int values have to stay exactly the same, 1 and 20, because other posters and subscribers may not all be converted at once. The ids also need to be compile-time constants, since PayOpenMemberActivity uses `PAY_BLACNCE_SUCC` as a switch case. A test, or at least a check, should confirm that each named constant still equals its old literal, and that paying still finishes OpenMember_Activity2.